The helper that ends a recording, whether the user taps the record bar or the time limit runs out, has a misleading name in both the sentence preview and the word preview code. "resetToIdle" and "resetPlayback" suggest a return to idle or a playback change. In fact the helper stops recording and waits for the engine's answer. The name should say what it does, and it should be the same in both places, so readers are not misled.

In SentencePreviewHandler, resetToIdle sets all buttons to state 2, calls item.controller.stopRecording() and starts loading on recordRp. Its own doc says the UI only goes back to mode 0 later, in onResult and onEnd, so it does not reset to idle at all. WordPreviewDelegate has the same kind of helper called resetPlayback, which applies RECORD_END, stops the recording and completes the record bar. That helper has nothing to do with playback either. Both are called from the tap-while-running branch and from onProgressEnd. I will rename both to finishRecording, because that names the real event and matches in the two delegates.

Behaviour stays the same. This is a pure rename, and the bodies keep their different endings (startLoading versus complete). The callers to update are the two call sites in the sentence handler, onProgressEnd in WordPreviewDelegate, WordRecordClickListener's call through owner, and the comment in WordPreviewDelegate that names the old method. resetPlayback is package-private, so I should search for any other callers before renaming. No new test is needed. Existing tests of stopping on tap and on timeout should still pass, and the build confirms no caller was missed.